The KYC onboarding screens trigger haptic feedback on taps with a bare numeric code. Readers cannot tell which feedback is meant, and the same unexplained number is copied across several fragments. The calls should use the platform's named confirm constant. The vibration users feel should not change, and the code should say plainly what it does.

Today the Emirates ID and passport tiles in frag_kyc_identity_docs_home call performHapticFeedback(16) inside a try/catch that swallows any exception. The same literal appears in frag_kyc_bank_home on btnContinueKYCBankHome, and twice in frag_kyc_customize_yourcard, on btnContinueCustCard and in the print-name click listener. The value 16 is, I believe, what the framework defines as HapticFeedbackConstants.CONFIRM. So the intent is a confirm-style buzz, but nothing in the code says so. I'll import HapticFeedbackConstants and pass CONFIRM in every one of these places, so the fragments stay consistent. I'll leave the surrounding try/catch blocks and the click logic as they are.

Since CONFIRM is a compile-time int constant, it should probably inline to the same value. That means runtime behaviour on any device stays identical to passing 16. Lint may still flag the constant as requiring a newer API level, and that needs a look against the module's minSdk. The other option is to keep the literal and add a comment. That fixes readability in only one spot and keeps the duplication. A test could assert that each listener calls performHapticFeedback with HapticFeedbackConstants.CONFIRM, for example with a mocked view.